The download list adapter calls Glide and data binding through short, unclear method and field names such as `h()`, `E(...)`, `i()`, `g(DiskCacheStrategy.a)`, `ViewDataBinding.j(...)` and `binding.f`. These names do not match the public APIs that the rest of the app is moving to. They are hard to read and may not compile against the library versions in use. The adapter should load each download's backdrop image, inflate its row and pass the row's root view using the libraries' public, readable methods, and it should behave the same as it does now.

Today `onBindViewHolder` builds a bitmap request for `download.backdropPath2` and applies what looks like a center crop, a disk cache strategy and a bitmap cross-fade, then targets `showCardImage`. The calls go through `h()`, `E`, `i()`, `g(DiskCacheStrategy.a)`, `G` and `D`, so reading the code means guessing what each one is. `onCreateViewHolder` inflates `list_item_download` through `ViewDataBinding.j(..., null)`, and the view holder passes `binding.f` to the `RecyclerView.ViewHolder` constructor. Two of the other adapters I'm touching, `UpcomingAdapter` and `FeaturedAdapter`, map the same calls to `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition` and `into`, and use `getRoot()`. I'll apply that same mapping here so the adapters stay consistent.

For inflation I'm using `DataBindingUtil.inflate(inflater, layout, parent, false)`. It goes through the default binding component, which probably matches the trailing `null` argument today, though I should confirm that against the binding setup. I'm keeping the `ShowCardBindingBase` cast and the casts in the request chain as they are, so the types don't change. Binding the title text and rebuilding the listeners on every bind stay untouched.

The main thing to check is that nothing changes for the user: the same backdrop URL, the same crop, caching and cross-fade, and the same target view. The other adapters get the same rename, and I'll need to look at any remaining callers of the short names elsewhere. A test should bind a row and check that the image request targets `showCardImage` with `backdropPath2`, that the title shows `title2`, and that the holder's item view is the binding's root.